Extension failures in the caption JPEG writer and the database extension are printed and then swallowed. When an image is missing, the transform succeeds as if nothing went wrong. Files and connections can also stay open after an error. A caption whose font isn't installed should still be drawn in Arial at the requested size. Failures should fail the transform so callers can see them.

Today JPEGWriter catches FileNotFoundException, IOException and Exception, prints them to stderr and carries on. So a caption pointing at a missing image yields a normal transform result: the existing test even expects "output-missing.jpg\n" as output. The input and output streams are closed only on the success path, so a decode or encode failure leaks them. DatabaseExtension.accessDatabase has the same pattern. It prints the SQLException, but closes rs, st and con inside the try, so any failure skips the close. Fonts are a separate problem. An Arial Font is built as the fallback, but nothing sets it on g2d before the search loop. If no installed font matches, the text is probably drawn in whatever default font the graphics context has, not at the given size.

I will keep the existing prints for diagnostics but rethrow after each one, so the XSLT processor turns the failure into a TransformerException. I will move the closes into finally blocks, null-checked for the JDBC objects since the failure can come before they exist. accessDatabase has to declare throws SQLException. JPEGWriter's method signature needs a look to confirm it can rethrow. I will set the Arial fallback on g2d right after creating it, so a later match can still replace it. The tests should assert that a missing image raises TransformerException and creates no output file. They should also check that a nonexistent font at size 40 draws enough dark pixels to prove the size was applied.